The filter tab strip on the downloads detail screen still depends on the old top-level binding and menu-listener classes. The rest of the downloads code, such as the downloads adapter and the detail fragment that sets this adapter's click listener, is moving onto the shared binding and listener types in the app packages. This adapter needs to follow, so that it accepts the listener the fragment now creates and builds its rows with the shared binding. Tabs must look and behave exactly as before. Active and inactive colours, the underline, names and tap handling should all be unchanged.

Right now FilterTabAdapter holds a ContentListClickListener from the top-level menu package. In onCreateViewHolder it inflates the row, finds the underline view and the filterName TextView, wraps them in a FilterTabItemBinding, and returns a FilterTabViewHolder. onBindViewHolder casts the holder back and reads binding.filterName, binding.filterLine and binding.root. An active filter gets the menu_active colour and a VISIBLE underline. An inactive one gets menu_normal and an INVISIBLE underline, so the tab keeps its size. An empty name leaves the old text in place. The tags and click listener are set only when itemClickListener is non-null.

The reason for the change is that DownloadsDetailFragment now assigns new ActionClickListener(4, this, seasonContents) to filterAdapter.itemClickListener. The field's type therefore has to become ActionClickListener from app.menu, or the assignment won't compile. DownloadsAdapter makes the same listener switch. The binding for this row is also moving to the shared class in app.ui.binding, which is CallDispatcher. Its constructor takes the same arguments that FilterTabItemBinding took: the layout twice, the underline view, the text view, and 6. Its fields are named pending for the text, queue for the line and target for the root. I'll map filterName to pending, filterLine to queue and root to target. The holder becomes DownloadViewHolder3, which still exposes adapter and binding. Those names don't say much, and I should check each field's declared type before relying on the casts to TextView, View and ConstraintLayout.

I could write a local wrapper to keep the old field names. That would bring back the kind of one-off class the rest of the downloads code is moving away from, so I'll use the shared types directly, as the sibling adapters do. The constructor arguments stay in the same order. That matters because swapping the underline and the text would only show up at runtime, as a ClassCastException or an underline that never appears.

Edge cases stay exactly as they are. Visibility 0 and 4 keep their meaning. An empty name still leaves the recycled text in place. A null listener still leaves the tags and click handler from an earlier bind, which the comments already call out. The missing-view path that reports the resource name doesn't change. The matching logic for names that differ only in case also stays the same. Beyond this adapter, the fragment, DownloadsAdapter and the quality-settings fragment are making the same kind of rename, including ProfileViewModel to ProfileNavigator. Any other place that still imports menu.ContentListClickListener or binding.FilterTabItemBinding needs a look.

A test should inflate a row and bind an active and an inactive filter. It should check the text colour, that the underline is VISIBLE for the active filter and INVISIBLE otherwise, and that the name text is set. With a listener attached, it should check that the root and the name view carry the filter as their tag and that tapping the root calls the listener. With no listener set, binding should not crash.